The Robolectric tests each define their own private copy of a helper that opens the "eauser" shared preferences, and UtilTest inlines the same lookup. Every test should get at that store the same way, so the preference name lives in one place.

LoginActivityTest and MenuActivityTest each carry an identical private static eauser() that returns the application's "eauser" SharedPreferences in MODE_PRIVATE via RuntimeEnvironment. UtilTest calls getSharedPreferences("eauser", ...) directly on its context. All three already extend AppTestBase, and that class already holds shared setup such as the network helper. So the natural home for the helper is there, as a protected static eauser(). That is simpler than a separate utility class, and the subclasses pick it up without any import.

In this file the private helper goes away, and with it the now-unused Context, SharedPreferences and RuntimeEnvironment imports. Existing calls to eauser() now resolve to the inherited method. MenuActivityTest gets the same cleanup. UtilTest switches to eauser() but probably keeps its Context import, since it still uses the context. Behaviour must not change: the tests still pass, and every test reads and writes the same "eauser" store.